The batch-buy dialog still takes its grid spacing decoration from the old common library's widget package. The same spacing helper is needed in other screens too, such as the vote fragment. Move the dialog to the shared replacement so the old copy can go, and keep the batch grid's look the same.

Right now BatchBuyDialog imports GridSpacingItemDecoration from com.tortemex.fread.commonlib.view.widget. It adds it to the batch RecyclerView once, guarded by decorationAdded, with 3 columns, 15 dp spacing converted through ScreenUtils.dpToPx, and false for the last flag. The vote fragment makes the same kind of call with 2 columns. The goal is one shared decoration class. I am switching the import to GridSpacingDecoration in com.talnoria.tapRead.view.widget and changing the constructor name. I am not copying the class into this module.

This only works if GridSpacingDecoration takes the same (spanCount, spacing, includeEdge) arguments and lays items out the same way. I still need to check that in the new class. The decorationAdded guard stays as it is, so reopening the dialog does not stack decorations. Any other callers of the old class probably need the same switch before it can be deleted. A check of the three-column batch grid's spacing should confirm that it looks unchanged.